The player screen has two loose ends. Holding the play/pause button does not keep its pressed look while the finger is down. Tooltip state changes from the tooltip view model never reach the tooltip overlay or the info button. Both should behave as the UI intends.

Several callers already reach for fragment members that the shared set of PlayerFragment extensions does not provide. The button's touch listener runs PlayerActionLambda 22 on press and 20 on release, and both expect a pressed-state helper. PlayerCallback 24, the tooltip view model's observer, calls fragment.renderStateDispatcher.dispatch. I'll add a small helper that sets binding.btnPlayPause.isPressed from a Boolean, so press and release share one path. For the dispatcher, I'll expose the fragment's existing fragmentEvents as a render.StateRenderers property rather than build a second dispatcher. Its rules already feed PlayerCallback 1 (the tooltip overlay) and 2 (the info button state), and a parallel instance could drift from them.

Callback 24 also needs to cast to app.tooltip.ViewState instead of app.render.RenderState. The neighbouring fragment code needs tidying too: the add-clip window type and the bottomPlayerRect arithmetic. I still need to check whether a touch cancel also runs the release action, since otherwise the button could stay pressed. A test should check that isPressed follows press and release, and that a dispatched tooltip ViewState updates both the overlay and the info button.